On the Trips tab's payment summary, only the advance card opens a filtered trip list. Tapping the balance or recovery cards does nothing. The ledger also opens only from its small download button, not from the "Download ledger" words beside it. Every payment card should open the trips in its payment status, and the label should open the ledger just as the button does.

Today the fragment wires only searchCard, which is the advance card, to showTrips("advance_pending"). The view model drops trips only when the filter is exactly "advance_pending", because the search does not filter by payment status. filterCard and summaryCard, which are the balance and recovery cards, have no listeners. The ledger opens from filterButton alone, so a tap on vehicleText, the label, is lost. The binding names are unclear next to what the views show, so I'll add a comment mapping them to the cards.

I'll pass PaymentStatus statusKey values instead of a string literal, so the fragment and the view model agree on the keys. The view model then needs a general check: if the filter matches any PaymentStatus key, keep only trips whose paymentStatus equals it. This is better than adding a hardcoded comparison per card. Header tiles like "pod_pending" still go to the search untouched. For the ledger I'll build one View.OnClickListener and attach it to both views, so the two cannot drift apart. Tests should check that tapping the "Download ledger" text opens ConsolidatedPageActivity. They should also check that each card lists only trips in its status, and I should confirm the BalancePending and RecoveryPending keys match what the server returns.